The download-loading dialog test gets to the ring details page by calling the list fragment's item-click handler directly with the grid adapter and a null view. Nothing checks that the first ring is visible or that a real tap opens the details page. The test should reach details the way a user does, by tapping a shown ring in the list, so that a broken tap path fails the test.

The helper that opens RingGoodsDetailsActivity builds the list activity, waits until `fragment.viewModel.ringItems` is non-empty, and then calls `fragment.onItemClick` with `rvRingList.adapter` cast to `RingItemGridAdapter`, a null view and position 0. That bypasses the RecyclerView entirely. It never checks that row 0 is laid out and visible, and it never goes through the click listener the adapter wires up. The test could still pass if the list showed nothing tappable. I want the first row fetched through the shared `PlusTiles.row` helper on `rvRingList`, an assertion that `row.isShown`, and then `performClick()`. The related quotation test is moving the same way, finding its button by id, asserting it is shown and clicking it.

Clicks go through `SingleClickAspect`, which probably drops a tap that comes too soon after an earlier one. So I reset `lastClickTime` to 0 before clicking and call `settle()` afterwards to let the start-activity intent be posted. Then `nextStartedActivity` on the list should still give the details intent. Once the direct call is gone, the `RingItemGridAdapter` import is unused and can go, and `PlusTiles` needs importing. The test should pin down that a visible first ring, when tapped, launches details whose `goodsImageList` loads.